The "more apps" list loads entries from assets/more_apps.json into ModelInfo through mismatched fields. The icon URL sits in key, the description in sku, and the package name in icon. The code is confusing and easy to break. Each value should live in a field named for what it holds.

Today ModelInfo has sku, key, name and icon. loadApps in StartActivity stores the JSON "icon" in key, "description" in sku and "package" in icon. Only a comment on loadApps explains this mapping. AppAdapter then loads the image from getKey() and sets the description from getSku(). The click handler passes getIcon() to openStorePage, so a method called getIcon actually returns a package name. That trap is the problem. I will rename the fields to description, icon, name and packageName, which match the JSON keys, and update the class comment.

The other choice is to keep the old names and document the mapping better. That leaves the mismatch in place, and the new comment would just replace the old one, so I prefer renaming. Every caller has to move together. The JSON parsing, AppAdapter's Glide load and description text, and the click listener's openStorePage argument all change. After that the mapping comment on loadApps is no longer needed. getIcon keeps its name but now means the icon URL, so any caller still relying on it for the package would silently break. I still need to search for any other users of ModelInfo. A test should parse a sample entry and check that each getter returns its matching JSON value, and that a click passes the package to openStorePage.